Across the health charts, the EMR screens, the address editors and similar pages, the code keeps casting values to types they already have. It casts viewDataBinding to the binding class the screen is already parameterised with, and it casts model arguments to their own declared type. These casts add noise and warnings, and a comment even suggests they only "hold" under some condition. The code should rely on the generic types instead, with behaviour unchanged.

In this sleep chart fragment, createPoint already receives a SleepData, and isInTimeQuantum takes a SleepData model. Both still cast it back to SleepData before use. onCreateView casts viewDataBinding to AbstractHealthDataBinding to reach bottomView. The base class, BaseHealthChartFragment, is generic, and its second type parameter is probably the binding type, so viewDataBinding probably already carries that static type. I need to confirm the declared type parameter and the field's type before removing that cast. If the field is typed as the generic parameter bound to AbstractHealthDataBinding here, the cast does nothing and only hides mismatches.

I'm dropping the casts rather than adding typed accessor methods. The generics already give the right types, so a helper would just add code. The same cleanup applies to SportChartFragment, the EMR activity, the home fragment, the order-list observer and the filter, address and sleep-setting listeners. Each of those listeners reaches activity.viewDataBinding, and those activities need the matching binding parameter for the cast-free access to compile. There are no runtime edge cases: a redundant cast never changes behaviour. A compile of the whole project is the real check, plus a smoke test that the sleep chart still removes its first bottom tab.